The contacts dialog's users tab has no single place that says what it should display: its title, its empty-list text and what its add button offers. Non-enterprise accounts should be offered the upgrade, enterprise admins user creation, and other accounts no button.

ContactListViewModel2 already builds the header state with createHeaderState, but nothing gives the users tab its full state. The tab needs the localized title and empty text from languageManager ("contacts_users" and "users_empty") plus a button choice that depends on the current account. I am adding an internal screenState() next to the header logic, so the tab reads one ContactsDlgScreenUsersViewState instead of working out the rules itself. The view state also gets a buttonState getter that returns addButtonType, the name the tab reads.

The order of the checks matters. With no current account there is no button. A non-enterprise account gets the upgrade offer whether or not it is an admin. An enterprise admin gets user creation. An enterprise non-admin gets nothing. The enum passed to the view state, AddContactButtonState, must still be checked against the view state's declared ContactsDlgAddButtonType. Tests should cover all four cases and both localized strings.